Several shared helpers can only be called in one style. The color lookup and the two request-body builders work only as extensions. The maps-guide chooser and the bottom-sheet picker work only as plain functions that take a context. Code across the app, such as the repositories that pass a map or JSON object as an argument, calls them the other way, so those call sites do not compile. Both calling styles should work and behave identically.

Right now `getColorCompatible`, `getRequestBodyForJson` and `getRequestBodyConvert` exist only as extensions on `Context`, `JSONObject` and `HashMap<String, Any>`. `selectMapsGuide` and `showBottomSheetList` exist only as top-level functions with the context as the first parameter. Callers such as `BacklogHandoverRepository` and `OrderAllRepository` call `getRequestBodyConvert(map)` and `getRequestBodyForJson(json)` as plain functions. Other code probably calls the maps and bottom-sheet helpers on a context receiver. I could rewrite every call site to one style, but the mix is spread across modules. Offering both forms is cheaper and easier to review.

Each missing form will be a one-line delegate to the existing implementation, so there is still only one behaviour to maintain. The catch is JVM signatures. A top-level extension `Context.f(x)` and a top-level `f(context, x)` in the same file compile to the same static method, so the new overloads clash at the platform level. I am giving each new one its own `@JvmName`, for example `getColorCompatibleOf`, `requestBodyConvert` and `selectMapsGuideExt`. Kotlin callers keep the natural name, and only Java sees the distinct name. The image-preview helper gets the same treatment elsewhere.

`selectMapsGuide` takes a nullable `Context?`. The extension form has a non-null receiver, which is fine because it just forwards `this`. `showBottomSheetList`'s context parameter is probably nullable too; I need to confirm that the forwarded arguments line up in order. A test should check that both forms of each request-body builder produce identical bodies with the "application/json;charset=utf-8" media type. It should also check that the module compiles with both overloads present.